Many screens' Handlers switch on the bare numbers 1008611 and 10086 to tell a successful network reply from a failed one. Those magic numbers are opaque and easy to mistype. Each screen should name these outcomes in a shared, readable way, with no change in behaviour.

ActivityMiao's handleMessage switches on msg.what. The 1008611 case unpacks the Bundle from msg.obj, calls handleNetString, and dismisses the dialog in a finally block. The 10086 case only dismisses the dialog. The same two literals recur across many activities and fragments: FragmentTogether, CouponsNowFragment, OpinionActivity, ActivityLogin, RegisteredActivity and others. The values are probably the ones the callback in com.lz.school.util posts. I want them referenced by name from that callback class, as MyRequestCallBack.REQUEST_OK_1008611 and REQUEST_ERROR_10086, so each screen has a single source of truth.

Keeping the numbers inside the constant names keeps them easy to grep and makes the mapping obvious during the sweep. The constants must be compile-time static finals, or they can't be used as case labels. Behaviour must not change, including the existing fall-through from the OK case into the error case in some screens. A test should confirm the constants still equal 1008611 and 10086.